Boolean settings in the WiFi security feature and elsewhere are read and written through an unclear preferences accessor, `p.a().a(key, default)` and `p.a().b(key, value)`, which gives no hint of what it does. That makes the setting logic hard to read and easy to get wrong, most of all where several classes have to agree on the same key and default. These calls should go through the shared, readably named preferences utility. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

In `loadPreferences`, `scanNewWifiAuto` and `floatWidgetEnabled` are read with `p.a().a(...)`. Their defaults come from `c.a(false, ...)`, which looks up the "Application/WifiManager" config. The one-time "Floating_Resident" event is guarded by `PREF_KEY_HAVE_SHOWN_FLOAT_WINDOW`, read with default false and then set through `p.a().b(...)`. From how the calls are used, `a` is probably a boolean getter and `b` a boolean putter, but the names say nothing. `SettingItemClickListener` warns that it must use the same key and default lookup as `loadPreferences`, which is hard to check by eye when every access looks like `p.a().a`.

I plan to replace these calls with `Preferences.getInstance().getBoolean(...)` and `putBoolean(...)` and drop the `com.tormerio.a.f.p` import. I would rather move every call site to the named utility than wrap `p` in a local helper, because then the same idiom shows up across the settings activity, the click listener, the float window and `CallManager`. Key strings and `c.a` default expressions stay exactly as they are. `dangerCondition` already reads from `c.a` directly and is left alone.

The main risk is that `Preferences` is not backed by the same store as `p`. If it were not, users would lose the scan and float-widget toggles, the one-time flags (`PREF_KEY_HAVE_SHOWN_FLOAT_WINDOW`, the connected and disconnected state-bar flags) would fire again, and `PREF_KEY_HAS_MISSED_CALL` would read as false. That needs checking before I rely on it. Other call sites of `p` in files I have not touched yet still need a look. A test should write a value with the old accessor, read it with `getBoolean`, and check it matches. It should also confirm that an unset key still falls back to the `c.a` default, and that "Floating_Resident" is logged only once across `loadPreferences` and the toggle path.